The player bottom sheet's Kotlin file has problems that can keep it from compiling. The two places that attach the sheet's nested-scroll connection to the modifier pass it without a cast, and the file uses internal Compose runtime API without opting in. The build needs to pass with the sheet behaving as before.

Right now the player bottom sheet wraps `modifier` in two places, the initial layout path and the later one after `composerImpl.endReplaceGroup()`. Both call `androidx.compose.ui.input.nestedscroll.e.a` with a `SheetNestedScrollConnection(sheetLayout)` and a null dispatcher. The compiler probably can't see that the connection object satisfies the parameter type, which is `androidx.compose.ui.input.nestedscroll.a`. The file also touches the composer directly, and that needs `InternalComposeApi`.

I'm keeping the fix narrow. At both call sites I add an explicit cast to `androidx.compose.ui.input.nestedscroll.a`, and I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I'd rather not restructure the composable. I still need to check that `SheetNestedScrollConnection` really implements that interface, because a cast that doesn't hold would fail at runtime. A compile check is the main test. A quick scroll on the sheet should confirm that pre-scroll still goes to the sheet before the content.